The row-inflation branch of the play-now list adapter's getView builds its view holder in a local called holder2. The name only says it is a second holder next to holder, so a reader has to trace the code to see that it is the freshly built holder for a new row. The name should say that the holder is new, and behaviour must stay exactly as it is. This matters because the branch depends on a non-obvious mapping of views to holder fields, and clear names make that easier to follow and maintain.

In getView, when convertView is null or has no tag, the adapter inflates R.layout.play_now_list_item and builds a ContentViewHolder in a local named holder2. It wires the overlay, leading view, title (which is really R.id.number), status icon, footer, status view (R.id.length), icon, selection view and progress container (R.id.favorite_icon). It then stores the holder as the view's tag and assigns it to the outer holder variable. The else branch reads the existing tag. The numeric suffix exists only to avoid clashing with holder, which is declared outside this block, and it tells nothing about the holder's role.

I am renaming holder2 to newHolder throughout that block. Reusing holder directly would also avoid the extra local, but it would change the shape of the code around the else branch for no gain. A pure rename keeps the diff reviewable and the behaviour identical. Every use has to change: the field assignments, the setter calls, setTag and the final holder = assignment. A missed one would fail to compile, so nothing can slip through silently. The comments about the number and length mapping stay as they are, since the mapping itself does not change.

The same cleanup of numbered locals and parameters is happening in other adapters and in the paging mechanism, so this fits that effort. No new test is needed beyond existing coverage. Any test of this adapter should still show that a freshly inflated row has a tag holder and that a recycled tagged row is reused.